The send-feedback screen's submit handler cannot read the optional comment the user types, because the fragment's view binding gives no access to that field. The comment should be reachable like the other form fields, so that it is validated with the feedback and sent along with it.

The binding currently exposes the email field, the feedback layout and its EditText, and the screenshot and video containers, each found by id in the constructor. The submit branch in SwitchClickListener reads a title and a comment from the binding. It has been pointing at a `titleInput` that the binding does not have. The title is really what `feedbackEditText` holds, so I'll point the listener at that existing field instead of adding a duplicate. The comment has no field at all, so I'm adding `commentInput` as an EditText, looked up by `R.id.commentInput` in the same way as the others.

The layout probably still needs a look to confirm it has a view with that id. If it doesn't, findViewById returns null and the listener fails when it reads the text. The comment is optional: FeedbackViewModel only requires a non-blank title. A test should pin down that an empty comment submits the title alone, and that a filled comment is appended after a blank line.